The interstitial test in AdManagerTest builds the same counting callback three times, each as an identical inline lambda that bumps the shared counter and returns null. This duplication makes the test noisier than it needs to be and invites the three copies to drift apart. I want the test to define the counting callback once and reuse it for every showInterstitial call, with unchanged behaviour and assertions.

Right now the test reads the private interstitialAd field by reflection and keeps an AtomicInteger called calls. It passes a fresh lambda to showInterstitial three times. The first time nothing is loaded. The second time the "splash" interstitial has been loaded. The third time a second placement is loaded and the interval flag is true. After each call it asserts how many times the callback has run: one, then two, then three. Every lambda has the same body, which increments calls and returns null. That points to a Callable<Void>, given the return of null.

I'm going to hoist that into one local Callable<Void> named count, declared right after the counter, and pass it at all three call sites. This needs an import of java.util.concurrent.Callable. I'm choosing a local variable over a helper method or a field because the callback closes over the test's local counter and is only used inside this test. The flags, the placement-id checks, the isAdLoaded assertions and the expected counts all stay exactly as they are. The test should still pin down the same things: the callback fires immediately when no ad is loaded, it fires once the ad is shown, and it fires without showing the ad when the interval has not passed.